In the confirm-descargo work-order service, several error paths detect a failure but never report it to the caller. These are: invalid XML input, an invalid result, a corrupted register, and the general error handler that rolls back. The rollback still happens, but the method then carries on as if nothing went wrong, so callers get no business-rule error. Each of these paths should end by raising the business-rule error it builds, with the existing error code, key and message, so that failures are visible and callers cannot mistake them for success.

Each of these catch blocks builds a key and a message. The XML-format case formats its bundle text with _INPUT as the argument, and the others use the bundle value directly. Each block then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The general error method does the same after object.rollback(). The name and the way it is called suggest the helper returns the converted exception instead of throwing it, because the result is thrown away. Execution therefore falls out of the catch block or the method, and the error is swallowed. I should check the helper's signature to confirm that it returns the exception and does not throw.

The direct fix is to throw what the helper returns, at all four call sites. I don't want to change the helper so that it throws internally. Other callers may rely on getting the exception back, and a helper that sometimes throws would hide control flow from the compiler. With an explicit throw, the compiler knows the branch ends, so the code after the try/catch cannot assume a result was produced. The method signatures must already declare, or be allowed to propagate, the business-rule exception type. If that type is checked, the compiler will tell me. Some catch blocks, such as the one for MissingMandatoryFieldException, I'm not changing here. They may already throw, and I'll glance at them.

The rollback ordering matters in the general handler: rollback happens first, then the throw, and that order stays the same. A test should feed malformed XML, an invalid result and a corrupted register. For each, it should assert that a business-rule exception surfaces with _ERROR_BUSSINES_CODE, the expected key and the bundle message, and that the rollback ran in the general path.